There is no way to start the app on its launcher path in the test host and see what the first screen shows. Tests and a run-the-app entry point need to wait until particular text is actually on screen, such as a news headline or the weather reading, rather than guessing at view ids.

The abstract base class for portal tests currently gives access to the application and a helper that runs the paused main looper until a condition holds, failing after 5 s. There is nothing that lets a condition ask "is this text visible yet?". The home screen fills in asynchronously behind loading and error views: BaseFragment toggles its progress container and content container between VISIBLE and GONE. That means a TextView that exists in the hierarchy but sits inside a hidden container must not count as shown.

I'll add a static helper on the base class, so every subclass, including the StartApp runner, can use it inside waitFor. It walks the view tree depth-first from the given root and prunes any view that is not VISIBLE. It returns the first TextView whose text contains the given string, and null otherwise. Substring matching handles cases like "℃" embedded in a temperature. One limitation: a visible child of a parent that was hidden some other way is still reached only through the tree walk, which is fine here. A test should pin down that text inside a GONE container is not found until it is shown.